Two test classes, WalletTest and FundGroupTest, each carry an identical private helper. It fills in the job and takes the risk test before the deposit or buy buttons can be used. The copies can drift apart. The profile setup should live in one place that both tests share.

Today each test class has its own static completeProfile(Session). Each copy PUTs job "职员" to accounts/baseInfo and stores it in preferences. It then PUTs riskTest "35" to accounts/riskLevel and stores the returned riskLevel as an int. The copies differ only in their doc comment, one saying the deposit button and the other the buy button. Session already holds the accessToken and the static call helper, so the setup naturally belongs there as an instance method. I'll write the comment to cover both deposit and buy, so neither caller is misdescribed.

Both callers change to s.completeProfile(), and their private copies go away. FundGroupTest then no longer needs SharedPreferencesUitl or RuntimeEnvironment. It also repeats click, text, texts and typePassword. I'll widen those in WalletTest to package scope and import them statically, and drop FundGroupTest's copies along with its now unused imports. PurchaseTest's newCode gives way to Session.smsCodeAfter, which probably needs a look in Session. The existing wallet and fund-group flows should keep passing unchanged.